The readFrom methods of the game and video structs, this one included, call the input stream through overloads with single-letter names such as a and b. A reader cannot tell which call reads a string, a number, a list or a nested struct without checking argument types against the stream class. This makes the deserialization code hard to review and easy to get wrong when tags are added. I want these methods to use descriptive stream reads. Every struct must still decode the same tags in the same order, with the same optional handling.

Today readFrom in GameDetail reads tags 0 through 21, all marked optional. Numeric fields such as iId, iSize and iRating pass their current value as a fallback. String fields like sName, sBrief and sPostId pass only a tag. The two lists, vPreviewPicUrl and vLabel, pass the static cache_vPreviewPicUrl and cache_vLabel samples cast to Object. All of this goes through overloads named a, so the kind of value being read shows up only in the argument list. That explicit Object cast is probably there to pick a generic overload over a typed one. In the other structs, nested structs such as stVideoSource go through a separate b.

I plan to switch every call to descriptive names. Reads that take a fallback or sample become read, and tag-only reads become readString. For the lists I can drop the Object cast and pass the cache directly to read. I need to check that the stream class exposes read and readString with these signatures. I also need to check which read overload javac picks for an ArrayList sample once the cast is gone, since another overload might now match more specifically. I'll run the same check for VideoSource and VideoBrandInfo, which the other structs now pass to read as well. I considered leaving a and b in place and only adding comments. That would still leave every call site unreadable, and the same pattern repeats across GameInfo, VideoDetail, VideoInfo, VRVideo and others. So the rename has to cover all of them together, or the build breaks wherever the old names are still used.

Some details must not change. The tag numbers, including the gap at tag 8 in VideoDetail and at tag 11 in VRVideo, stay as they are. Every read keeps the false required flag. iMinSdkVersion, despite its name, is read as a string in both GameDetail and GameInfo, so it has to become readString, not a numeric read. The comment about not mutating cache_vLabel still holds, because only the shared sample is passed in.

A test should write a fully populated GameDetail and read it back, checking every field, including both lists. A second case should decode input that lacks some tags. It should confirm that numeric fields keep the value they held before the read, and that decoding does not fail. It should also check that cache_vLabel and cache_vPreviewPicUrl are unchanged after several reads.